The launcher test checks the mode buttons and the missile and reload cost of each shot, but it never checks how a player reaches the mode menu. Sneaking and using the launcher should open that menu, and a regression there would go unnoticed. The test should cover it.

The test `modeButtonsSwitchTheModeAndEachShotTakesOneMissileAndStartsTheReload` goes straight to `AntitankmissilelaunchermodeButtonMessage.handleButtonAction` to switch the mode to "HEAD ATTACK" and back. It never exercises the player-facing way in, which is sneaking while using the launcher. If the sneak branch in the item's `use` stopped opening the menu, the buttons would still pass in isolation and the test would stay green.

Before pressing the buttons, I set `player.setShiftKeyDown(true)` and call `launcher.getItem().use(level, player, InteractionHand.MAIN_HAND)`. Then I clear the shift flag so the later shots don't take the sneak path. I assert that `player.containerMenu` is an `AntitankmissilelaunchermodeMenu`, with a message that prints the actual menu. After that I close the container so the rest of the test runs as before. I rename the test so its name says it covers the menu opening too. I'm keeping the direct button calls rather than driving the buttons through the menu, because those calls already pin the mode strings. The open-menu check only needs to prove that sneak-use leads to the menu.